The sources carry casts that no longer do anything. Examples are casting `findViewById` results to `WebView` or `TextView`, casting `STORAGE_PATHS.keySet()` to `Set<String>`, casting `getJoysticks()` to `List<Joystick>`, and casting the result of SnakeYAML `load`. The compiler and IDE flag these as redundant, and they hide useful warnings and make the code noisier to read. I want them gone wherever the target type is already inferred, with no change in behaviour. That includes the browser activity, which also drops an import that is then unused.

In the browser activity, `removeContent` iterates `(Set<String>) BaseActivity.STORAGE_PATHS.keySet()`. Several view lookups are written as `(WebView) findViewById(...)` and `(TextView) findViewById(...)`. Because `findViewById` is generic, the assignment target already fixes the type, so those casts are redundant. The `keySet()` cast is only redundant if `STORAGE_PATHS` is declared with `String` keys. Other call sites already cast the same expression, which suggests it is, but I should confirm the declaration before dropping that cast. Once it goes, `java.util.Set` has no remaining use in this file and the import goes as well. Other files follow the same pattern: `StreamActivity.removeContent`, the joystick loops in `EmulationPackages` (this assumes `getJoysticks()` returns `List<Joystick>`), and the `Yaml().load` calls in `Downloader` and `Useropts`, where `load` returns an inferred `T`.

I am choosing to delete the casts rather than suppress the warnings or add typed helper methods. Deletion gives the same bytecode semantics and touches nothing structural. I am leaving the `(String)` casts on `propName` in `EmulationPackages` where a `String` is actually needed for `setProperty`. The only casts that go are the ones inside `get(...)`, because `get` takes an `Object`.

There is one edge case to watch. With the casts gone, any `ClassCastException` from the `Yaml().load` calls now happens at the implicit inferred cast instead of the explicit one. That is the same moment at runtime. The generic `findViewById` form needs a compile SDK that supports it. The build passing is the real check. A test only needs to show that behaviour is unchanged: `removeContent` still deletes the matching `/streams` folder, the browser views still bind, and YAML manifests and user options still parse into the same objects.